In the sport shop list, if I change a filter (category, area, distance or screen) while a "load more" request is still running, the late page gets appended to the newly filtered list and mixes stale shops in. Also, when a load-more page fails or returns nothing, the page counter still moves forward, so that page is skipped on the next scroll. Stale pages should be ignored and failed pages retried.

Today the load-more path builds a request for the next page with the current filter beans and calls mPresenter.loadMoreBusiShopData. When the response arrives, the callback stops the refresh layout, clears isLoading, and, if the bean is successful, appends its records to mList and updates sportAdapter. Nothing ties that response to the filter state it was requested under. selectorLoadData resets currentPage to 1 and reloads, but an older load-more response that lands afterwards is still appended. Separately, currentPage has already been advanced before the request goes out (probably in the scroll handler), and a null bean or a failed response leaves it advanced.

I'll keep a generation counter, listGen, and bump it in selectorLoadData. When a load-more is dispatched I record it into loadMoreGen. In the callback, after stopping the refresh layout, a mismatch means the list was reset, so I return without touching isLoading, mList or currentPage, since the new list owns them now. Otherwise, on a null bean or an unsuccessful one, I decrement currentPage so the same page is requested again. Cancelling the in-flight request would be cleaner, but the presenter may not expose that, so ignoring stale responses keeps this change local. A test should change filters mid-load and assert no stale records get appended, and should assert that currentPage is unchanged after a failed load.